The series library screen's content lambda still declares the rail controller it receives as a BufferController. The rail helpers the screens rely on, such as the one that attaches the rail state to a modifier, work with the rail's own state object instead. The same mismatch appears across several sibling screen lambdas. Each of these screen pieces should accept and hold the same rail state type that the rail helpers use. Then the series screen and its siblings agree on one type and can hand it straight to the rail code without conversions.

Today ScreenContentLambda12 keeps a public final field called bufferController of type BufferController, and its constructor takes a parameter of the same type. It stores that alongside the LazyListState completion, the selection state, and many callbacks. The third constructor argument, enabled, is accepted but not stored, and that stays as it is. Elsewhere, code such as ComposeLambdaContent passes this kind of object into RailComponentsKt.withRailState, and LibraryScreenLambda3 casts it before calling Ticker.rememberNavBack. So the object these lambdas carry is really the rail's state, and the declared type should say so.

I plan to change only the declared type to RailState, on both the field and the constructor parameter, and leave the field name bufferController alone. Renaming the field would be tidier, but other code probably reads it by that name, and a rename would turn a type fix into a much wider edit. The body of the class likely needs nothing more, since it only forwards the value. Any place that casts it to BufferController still needs a look.

The same change is needed in the sibling classes. ScreenContent2 needs it on its brush field, constructor and local. PageContentLambda needs it in all three constructors, whatever the switchId. LibraryScreenLambda3 needs it in its constructor and in the cast in invoke. ComposeLambdaContent needs it on its density field and locals. Every caller that builds ScreenContentLambda12 has to pass a RailState, so I should check where that object is created. The main check is that the project compiles. After that, the series library screen should render with its rail and respond to back navigation as it did before.